The text-reading helper in the HTML class glues lines together with no separator, so "a\nb" comes back as "ab" and words across lines merge. The accent fixer is also wrong for capital letters: any "Ã" becomes "Á", and "Í" is never produced. Reading should keep line breaks, and the Á and Í fixes should turn out the correct character without damaging text that is otherwise fine.

Right now the reader loop calls readLine, which drops line terminators, and appends each line with nothing after it, so every line break is lost. I want to append a '\n' after each line. That also turns "\r\n" into "\n" and leaves a trailing "\n" after the last line, so "a\r\nb" becomes "a\nb\n". Empty input still gives an empty string. This is simpler than switching to reading raw characters, and it keeps the per-line call to arreglarTildesHTML. Any caller that depended on the joined form probably needs a look.

In arreglarTildesHTML, the two replacements just before the last one both match the bare "Ã". The first one turns every remaining "Ã" into "Á", so the "Í" replacement can never match. The mis-decoded forms are really "Ã" followed by U+0081 (for Á) and by U+008D (for Í). Those are invisible control characters, so I will write them as \u0081 and \u008d escapes. Matching the full two-character sequence also means the control character no longer survives next to the result. A lone "Ã" that is correct text stays as it is. The doc comment about ordering the bare "Ã" replacements last is no longer true, so I will remove it. Tests should cover the newline output, both escaped sequences, and a lone "Ã" coming through unchanged.